The DCIM "Best Body Shape" folder that the editor's save button writes to is spelled out separately in the preferences default and in the settings screen's radio button. These copies can drift apart. The save folder should be defined once, so every place that shows or uses it agrees.

Right now getDefaultLocation in Preferencemanager falls back to a path it builds inline: a "Best Body Shape" folder under the public DCIM directory. The Setting activity builds that same path again for its dcimFolder field, which labels the rbDcimFolder radio button. The duplication is the problem. If either copy changes, "my work" could default to a folder the save button never writes to, or the settings screen could show a different one. The save button's own code probably builds the path too and still needs a look.

I'm adding a package-private static getSaveFolder to Preferencemanager. getDefaultLocation passes it as the fallback to preferences.getString, and Setting assigns dcimFolder from it. A stored "default_location" still wins over the fallback. The appFolder path in Setting is a different folder, so it stays as it is. A test should check that getSaveFolder equals the DCIM "Best Body Shape" path, and that getDefaultLocation returns that path when no preference is stored.